The screen-reader managers expose entry points named start2 and start3. The names say nothing about what the methods do, and start2 does not actually start anything, since the caller must start the returned thread. They should be renamed to describe their real behaviour, so callers such as the mirror-cast test stop misreading them.

In this test, cast type 0 calls BitScreenReaderManager.start2 and then start() on the BitmapScreenReader it returns. Any other cast type calls ScreenReaderManager.start3, followed by a separate startCast(). The names are misleading. start2 only builds a reader and registers the projection callback, and start3 is evidently a setup step, because startCast still follows it. I am renaming them createReader and prepare. The arguments, including throttled=true and the computed even height, stay as they are, and so does the call order. This is a rename only, with no change in behaviour, so I am not merging startCast into prepare.

Every caller has to move together. That means this test, FloatWindowService's three call sites, the BitScreenReaderManager class javadoc, and its comment about the 200 ms stop guard. Any other callers of start2 or start3 probably exist and still need a search. A successful compile is the main check. The existing test should still show casting begin in both cast-type branches.